Several helper classes in the machine/upload screens have names and docs that do not match what they do. StatusCallback says mode 0 reports an import result when it is a save result. The LazyRow item and content-type helpers have generic list names, although they render machine chips. Misleading names make the code hard to follow and easy to misuse. Rename so each name describes its real role.

StatusCallback picks its behaviour from the constructor. Mode 1 fills a LazyRow from the item list. It builds a key function, a content-type lambda (ListItemLambda with kind 0) and an item-content object (RowItemContent given the items, the extra string and the callback). It wraps these in an interval and adds them with the item count. The Kotlin side documents these helpers as the content type of a machine chip and as one machine chip in the machine row. Their generic names hide that. The class doc also calls mode 0 an "import result", which is wrong: it reports a save result.

I am renaming the two Kotlin classes to MachineChipContentType and MachineChip. I am not adding new wrappers, because behaviour stays the same and the construction calls here only change their type names. Both the doc comment on the list constructor and the class-level mode description need updating. Related renames elsewhere follow the same aim: DownloadStatus becomes UploadStatus, the dialog restart lambdas are renamed, and SearchClearEffect's fields are renamed. Other references to the old names still need a check. Since nothing changes at runtime, a compile check is enough. A test could confirm that mode 1 still adds one interval sized to the list.